Activities cancel their pending HTTP requests in onDestroy through several different helpers: HttpHelper.cancelRequest, HttpRequestManager.cancelRequest(s), HttpUtils.cancel and HttpRequestUtils.cancelRequests. Teardown should go through one consistent cancellation entry point, so screens behave the same way and the code is easier to maintain.

In the course web activity, onDestroy destroys the webView, removes the heartbeat runnable from the handler, calls HttpHelper.cancelRequest(requestss), then calls sendHeartbeatReq() and super.onDestroy(). Other activities do the same job through HttpRequestManager, HttpUtils or HttpRequestUtils. Their arguments differ: a single requestId, a requests collection, tags, or handles. So every screen depends on whichever helper it was written against. I want one RequestCanceller.cancel in the frame http package that accepts these forms. Then each call site only needs a swapped import and method name, and the arguments stay as they are.

The order in this onDestroy does not change. In particular, sendHeartbeatReq() still runs after the cancel, so the heartbeat must not be caught by that cancellation. That probably holds if it is not tracked in requestss, but I still need to check. Tests should confirm that cancel handles each argument type these callers pass, including an empty or null holder, and that it aborts the tracked requests without affecting requests issued afterwards.